The shared OTP verification bottom sheet no longer fits the app's common OTP helpers. The SMS auto-fill callback now has one contract, used by the other OTP screen as well: receive a code, or learn the retriever timed out. The sheet still implements older method names and calls keyboard, click and analytics helpers by names and signatures that no longer match. The sheet should build and work against these helpers again. It should open with the keyboard on the code field, fill in a code read from SMS, and close the keyboard when its view goes away.

The sheet implements OtpAutoFillCallback with onOtpPageReset and fillOtp. The callback contract is now onOtpReceived and onSmsTimeout. SMSBroadCastReceiver calls those, and ZFBVerifyOTPFragment now overrides them too. So I rename the two overrides. fillOtp's body moves unchanged into onOtpReceived: it sets the OTP on binding?.otpInput, so a code that arrives after onDestroyView still does nothing. onSmsTimeout stays empty, as in the fragment, because the user can still type the code.

The sheet calls GsonProvider.setupOtpAutoFill when it sets up its views and clearOtpAutoFill in onDestroyView. GsonProvider's current helpers are hideKeyboard and showKeyboard, plus setOtpListener for SMS handoff. What those two calls do for the user is move the keyboard, so I map them to showKeyboard(activity, otpInput) and hideKeyboard(requireActivity(), null). When the view is null, hideKeyboard falls back to the focused view or the decor view. showKeyboard falls back to the current focus, or returns if there is none. Neither crashes if binding is already gone. Whether the sheet should also register itself through setOtpListener, and where, still needs a look.

The click wiring on headerText, confirmButton and actionButton moves from ViewUtils2.setOnClick to setClickListener. The ViewUtils2 in hpuikit only carries hideKeyboard, so I need to confirm which ViewUtils2 this file resolves and that setClickListener exists there. The analytics event currently passes a long positional tail (several nulls, two falses, a true) to a send call. I reduce it to the builder's track. I still need to check that track's defaults cover what that tail set, especially the true flag.

OtpSheetTest opens the sheet from a ViewModelOwner fragment for source_invite_user_screen against the stub server. It should pin down that the sheet requests a code as it opens and that resultStatus leaves its default state. It should check that actionButton starts disabled. It should check that six digits, typed or delivered through onOtpReceived, reach setLastOtp via the action button. A timeout should leave the field usable.